The swap-file dialog on the RAM screen has no visible text. The confirm and dismiss buttons are blank, it has no title, and both input fields have empty labels. Users cannot tell what the dialog does or what to type where. Every control needs a clear, readable label.

Today SwapConfigDialog builds an AlertDialog with a confirm TextButton that calls onConfirm(pathText, size) and then onDismiss(). Its dismiss TextButton calls onDismiss. Both buttons have empty content lambdas, so they render as blank targets. The title slot is empty too. The size field and the path field each use Text("") as their label. The layout and behaviour already work. Only the strings are missing. I'll put "Create" and "Cancel" on the buttons, "Create Swap File" in the title, and "Size (MB)" and "Path" on the two fields. "Size (MB)" tells the user which unit the number is in, which matters because the field takes plain digits.

I'm leaving the behaviour alone: the number keyboard, the confirm-then-dismiss order, and the field state stay as they are. The new RamScreenTest finds these controls by text: "Configure Swap", then "Size (MB)", "Path", and "Create". So these exact strings must match, and the test pins them. Probably they should become string resources later, but literals keep this change small and match the test.